The betslip jobs test checks the placed bet's detail by calling the journal repository directly, so it never exercises the bet detail screen. The test should instead open the bet the way a customer does, through the detail screen's view model, and check that the loaded state still shows the "Possible win" profit label.

Right now the test takes the single open bet's id, calls journal.fetchBetDetail inside runBlocking, casts the result to Resource.Success and asserts on profitLabel. That proves the repository works, but not that the bet detail screen loads it. I want to build a BetManager with a BetSource for that bet id and the same journal, plus Context2, LanguageSettings, the session and the backend's base URL. Then I read the overview from uiState once it becomes BetDetailScreenState.Loaded.

uiState is a stateIn flow that starts as null and goes through Loading first. So I keep a collector running on Dispatchers.Main for the duration of the check, and wait with awaitMain instead of reading the value once. I cancel that collector after the assertion so it doesn't outlive the check. If the load fails, the state becomes Failed (or Loading for a cancelled load) and never Loaded, so the wait should fail or time out; it won't pass on its own. The check on the slip journal stays a direct repository call.